The LH-style page header routine in the borehole log preview renderer uses local names that tell a reader nothing: two date formatters called df1 and df2, a decimal format misspelled as costomFormat, and work dates held in workDate1 and workDate2. Anyone maintaining the header layout has to trace each one back to its definition to learn which is the full date, which is the month-and-day end date, and what the decimal format is for. Please give these locals descriptive names. The rendered header must look exactly as it does today.

In drawPageHeaderLh I build the header strings up front. One formatter prints year, month and day and is used for the work start date. The other prints only month and day and is used for the end date. A DecimalFormat with pattern "0.######" formats the X and Y coordinates, so up to six decimals are kept and trailing zeros are dropped. The two resulting date strings are drawn further down, on either side of the "∼" glyph, at x 38.75 and 70. None of this behaviour needs to change. The only problem is that df1, df2, costomFormat, workDate1 and workDate2 hide what each value is, and costomFormat is also misspelled.

I'll name the formatters by what they print: fullDateFormatter and monthDayFormatter. The decimal format is used only for coordinates in this method, so coordFormat fits better than a corrected "customFormat", which would still be vague. For the date strings, workStartText and workEndText match the getters they come from and the existing gwText naming. coordX, coordY and el are already clear, so they stay. I considered hoisting the formatters into static constants, since DateTimeFormatter is immutable. I'm leaving that out because it goes beyond a rename, and DecimalFormat isn't thread-safe, so making it shared would need more thought.

Everything I'm renaming is local to this method. The only other places to update are the two coordinate lines and the two addTextLeft calls that draw the dates. I need to check that no later statement in the method still uses an old name, and that the new names don't clash with any other local in this long method. The compiler will catch either mistake. The null handling stays as it is: a missing start or end date, or a missing coordinate, still gives an empty string. If a test exists for this header, it should still see the same text in the same positions, for example 123.500 shown as 123.5 and a missing date shown as empty.